Callers in UserHelper use named arguments that no longer match their callees. The ExternalUserCoordinator constructor and the lists helper's wishlistGameIds now use different parameter names, so these calls will not compile. Update the calls so the build passes again and behaviour stays as it is.

In UserHelper, the bundle-to-coordinator path builds an ExternalUserCoordinator with the named arguments userCache, playstationUser, xboxUser and steamUser. The WISHLIST branch calls listsHelper.wishlistGameIds with wishlistArray and platformType. The parameter names on the other side have been renamed as part of a wider cleanup. The same cleanup shows up elsewhere: getter methods become properties (LoggedInUser.psnUser, userCache.user, CachedValues.cachedUserBundle), and PSNProfileStatProvider's arguments become user and ignoreZeroTrophyGames. Because Kotlin matches named arguments by name, these call sites break until they use the new names.

The fix is to rename the arguments to externalUserCache, psnUserProfile and xboxLiveProfile for the coordinator, and to wishlist and platform for the helper. The values passed stay the same. steamUser is unchanged in this file, though I should confirm the constructor still uses that name. I'll keep named arguments rather than switching to positional ones, because positional calls could silently mix up the PSN and Xbox arguments. Success means the build compiles. A test should check that the coordinator built from a bundle returns the bundle's PSN, Xbox and Steam users, and that the wishlist ids match the user's wishlist for the given platform.